Comments parsed from the server's JSON never carry a station name. The "Station" value goes into a different field, so anything that shows a comment's station name gets the default instead. Comments should keep the station name the server sends.

Right now `CommentBean.fromJson` reads "Station" with `JsonApp.getString` and stores it in `mStation`. The doc comment says outright that the station name is not read here. So `mStationName` always keeps its default after parsing, even though the JSON has the value. The fix is to assign that same string to `mStationName`. I then drop "station name" from the list of fields not read, which leaves the user ID and the car model. I keep the read in the same position so the partial-parse behaviour stays as it is: if a later field fails, the fields already read are kept and the error is only logged.

I still need to check how `mStation` is used elsewhere. It probably isn't meant to hold this string. Any caller that relied on it being filled from JSON will now see its default, so those uses need a look. A test should parse a JSON object with a "Station" value and assert that the station name on the bean equals it. A second test should confirm that a failure on a later key such as "Content" still leaves the station name set.